PrivacyDialog reads title, subtitle, actions, footerTitle and footerText straight off the public fields of PrivacySheetParams. Those fields are being encapsulated, so the dialog should read them through accessors instead. The screen it renders must stay exactly the same.

Right now the dialog takes the shared state object and passes its raw fields into the view. state.title goes to setTitle and state.subtitle to setSubtitle. state.actions goes with the callback to c. state.footerTitle and state.footerText go to b. Because of this, PrivacySheetParams can't hide or validate its fields. Any change to how it stores them would break this caller. The params class is probably moving to private fields with getters, so this call site has to read through getTitle, getSubtitle, getActions, getFooterTitle and getFooterText.

The order of the view calls and the values passed should stay the same. Only the access path changes. The short names c and b on the view are unclear, but they stay untouched. I still need to look for every other place that reads these fields directly, because those will fail to compile once the fields are private. A test should confirm that each view setter gets the same value as before, including null subtitles or footers if those are allowed.